Robolectric tests that wait for a toast each do it their own way. Some poll with waitUntil, some with waitAdvancing, and some through private or base-class helpers. I want one shared way to wait for a toast's text, so every test waits the same way and the clock keeps advancing while it waits.

Right now FriendAcceptActivityTest waits for "验证成功" by calling TestSupport.waitAdvancing with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). The other test classes repeat the same comparison. LoginScreensTest has a private waitToast built on waitAdvancing. SubscribeTestBase has a protected waitToast built on plain waitUntil. AllTeamlistActivityTest and MessageIngSettingActivityTest inline waitUntil. So whether the main looper's clock moves forward depends on which copy a test uses. A toast shown only after a delay could then time out in one test and pass in another.

I'll add a single static waitToast to TestSupport that wraps waitAdvancing, since waitAdvancing idles the main looper forward in 50 ms steps. Then I'll delete the private and protected copies and switch every caller to TestSupport.waitToast. That lets this file and several others drop their ShadowToast import. Callers that used the waitUntil versions now also advance the clock, so I should check they still pass and still wait for the toast they expect.